Some ores and crops misbehave when broken. Vein mining with a stone pickaxe seems to lose the drop from ores the plugin has no special drop for, such as redstone, instead of breaking them normally. Silk Touch should yield the ore block itself, both for a single break and for every block in a vein. Each ore in a vein should drop exactly once. Breaking beetroot crops or chorus plants gives no Farming exp at all, even though the Farming exp menu lists them. Players lose items or progress in all of these cases.

On the farming side, the break listener compares the block type against Material.BEETROOT and Material.CHORUS_FRUIT. Those are item materials. A block in the world is BEETROOTS or CHORUS_PLANT, so those breaks never reach the exp branch. I am switching both checks to the block materials, including the check that lists the blocks with no age. The exp menu reads "FarmingBlockExp.BEETROOT" and "FarmingBlockExp.CHORUS_FRUIT", so it has to read BEETROOTS and CHORUS_PLANT to match. The farming config probably needs those keys too, which I still have to check. The test places BEETROOTS at age 3 and a CHORUS_PLANT, breaks both with a wooden hoe, and expects the Farming xp to equal the sum of the two config values. It also asserts that sum is positive, so a missing key cannot pass as zero.

For vein mining, the drop switch keys on the event block's type and the held pickaxe. My guess is that the stone or golden pickaxe path leaves itemToDrop null for ores with no custom case, so they drop nothing. I will make the custom drop replace the ore's own drop only where a case exists. Every other ore and pickaxe breaks naturally with the tool, which also keeps Silk Touch working. Rewriting the switch per ore would be a bigger change than the bug needs.

While here, I also want placed blocks removed from the placed list when the vein breaks them. That covers the event block and any placed ores in the vein. Otherwise those coordinates stay marked as placed after the ore is gone. Placed ores still earn no exp.

For tests, the iron vein test should count the "drop RAW_IRON" occurrences rather than just check for one. The count should be 4, the event block plus the three blocks charged to the tool. A new test breaks a redstone vein with a stone pickaxe at level 5 and expects "drop REDSTONE x1 at 2 60 0". Another uses Silk Touch on an iron pickaxe. It expects IRON_ORE from a single break at 0 60 0 and, after sneaking, IRON_ORE at 2 60 0 from the vein.